The article screen's presenter no longer lines up with the article model. The model's collect and praise flags are now Kotlin properties named `collected` and `praised`, but the presenter still assigns `isCollected` and `isPraised`, so the module does not build. I want the collect, uncollect, praise and unpraise actions working again, with their behaviour unchanged.

In `postCollect`, `deleteCollect`, `postPraise` and `deletePraise`, `ArticlePresenter` first sets a flag on the cached `article` through a safe call. It sets `isCollected` or `isPraised` to true or false, and for praise it also adjusts `praiseCount`. Then it fires the repository request. The model now exposes those flags as `collected` and `praised`, so the `is`-prefixed names probably no longer resolve. The same kind of accessor cleanup is happening around the codebase. `BottomActionLayout` moves to `isVertical`, the community unit model to `userId`, `isFriend` and `timestamp` properties, and `TopicProtocol` to `commentList` and `topicBean` vals. So this is one more call site to bring in line.

I am only switching to the new names. I am not adding an `isCollected`-style alias on the model, because that would keep two names for one field. The rest of each method stays as it is. That covers the safe calls on a possibly null `article`, the `praiseCount` fallbacks (null counts as 0 when praising and as 1 when unpraising), the subscriptions and the view callbacks. I still need to check other readers of these flags, such as the activity or adapters that draw the collect and praise icons, and rename them too. A presenter test should show that each of the four calls sets `collected` or `praised` to the expected value, and that `praiseCount` moves by one, including when it starts out null.